The Dagger-style factories in the `unnamed` package, `NetworkModuleFactory` among them, implement and accept an opaque interface called `ln6`. The name says nothing about its role, so the code is hard to read and doesn't fit with other dependency-injection code. These factories should use the standard `javax.inject.Provider` type instead. Their behaviour, including argument order, must stay the same.

`NetworkModuleFactory` currently implements `ln6`. It holds its dependencies as `ln6<ConnectivityManager>` and `ln6<TelephonyManager>`, and its constructor and static `create` take both in the same form. `ln6` is probably a plain `get()`-style provider interface, but its name hides that. I want to switch to `javax.inject.Provider`, the type the generated-factory convention already means. I'm not adding a local wrapper or alias, because that would just be another nonstandard name. This file needs the import, the `implements` clause, both field types and the parameter types of the constructor and `create`.

I'm keeping the constructor's odd parameter order exactly as it is: telephony first, then connectivity, which is the reverse of the field order. The Javadoc records this order, and the distinct generic types still keep a swapped call from compiling. The same rename happens in `InputMethodManagerFactory`, `SessionManagerFactory`, `ModuleProviderFactory` and other files. Anything that still implements or passes `ln6`, including callers of `create`, still needs a look before `ln6` can go. A test should build the factory with stub providers and check that each field holds the provider it was given.